When an audio download fails, the download code in AudioCache does not close the HTTP response. This happens when the server returns a non-success status, and when the response body reports a non-positive content length. The unclosed responses probably hold on to connections and resources, and that builds up with repeated playback attempts. Every failure path should release its response before falling back or throwing.

In AudioCache's download routine, a response whose `isSuccessful` is false gets logged. `lastError` is set to an IOException, and the code then tries `tryDirectUrl(url, mediaPlayer)`, possibly returning true. The response is never closed on that path. The same happens further down. When `contentLength <= 0`, the code logs a warning and throws IOException("服务器返回的文件大小异常") without closing `body`. With OkHttp-style responses, an unclosed response probably keeps its connection tied up, so each failed attempt leaks.

The simplest fix is to close explicitly right before leaving each path. I close the response before calling `tryDirectUrl`, since we no longer need it and the fallback may take a while. I close `body` before the throw. Rewrapping the whole block in `use {}` would be cleaner, but it would mean restructuring early returns and the fallback logic, so I keep the change small. I still need to check whether other exit paths, such as the write loop's catch blocks, already close the body. A test should confirm that a non-success status and a zero content length both leave the response closed, and that the fallback is still attempted.